The splash screen breaks when the screen rotates or the app goes to the background while it shows. After a rotation the splash may fail to restore or stay up for good. If the timer ends while the app is in the background, the app can crash. After the ad handler is destroyed and set up again, the destroyed interstitial should not be reused. No ad-loading spinner should appear over the splash. The splash must always close cleanly.

Today `SplashDialog` has only a package-private constructor that takes a layout. The fragment manager probably cannot recreate it after a configuration change, because that needs a public no-argument constructor. If it does come back, nothing closes it, since the new activity starts its own splash and timer. The timer's `Runnable` calls `splashDialog.dismiss()` with no checks. That throws once the activity has saved its state in the background, and it acts on a dead fragment if the activity was destroyed. I am adding a public no-argument constructor and saving `layout` in `onSaveInstanceState`. In `onCreate`, a restored instance reads `layout` back and dismisses itself at once. The timer then dismisses with `dismissAllowingStateLoss()`, and only when `isAdded()` is true. I prefer this to tracking the activity's lifecycle in the handler: the fragment's own state tells me directly whether it is a restored copy.

Two related problems sit in the handler. First, `destroy()` calls `mInterstitialAd.destroy()` but keeps the reference. A later `initInterstitialAd` or load can then probably act on the destroyed ad; that still needs a look, so I am setting the field to null. Second, the load path shows `progressDialog` even while the splash is up, so I am also gating it on `showAdLoading`. Tests should cover two cases. In one, an activity is recreated and no splash fragment is left under `FacebookHandler.TAG`. In the other, an activity is stopped past the timer, resumed, and has no splash left. I also want a test that runs init, destroy and re-init, then shows an interstitial and checks that the listener gets the expected statuses.